The test helpers for clicking, typing, typing codes, reading text, waiting for views and toasts, and passing clock time are copied into several test base classes, each with slightly different behaviour. I want one shared set that every test suite uses, so the timing rules stay the same everywhere.

Right now AccountBase has its own idle(long ms), which idles the main looper for that many milliseconds. LoginBase and RecoveryBase each carry their own click, type, typeCode, text, shown and toast. RealNameBase has its own code and awaitToast helpers, plus an inline one-second idle. These copies drift apart. RecoveryBase's typeCode does not wait first. RealNameBase's awaitToast does not reset the toasts. AccountBase counts in milliseconds, while LoginBase's idle(1) means seconds.

I'm moving all of them into GameTest, and idle takes whole seconds there. That means AccountBase drops its own idle, and its wait before the login click, which was idle(1000), becomes idle(1). Its comment about the SDK dropping clicks within 1 s stays true. I keep this call rather than replacing it with click(), because the comment spells out the reason for the wait. If idle(1000) survived unchanged it would idle for 1000 seconds, so I need to check every caller of the old milliseconds form. Tests should still log in on the first click, which shows the one-second wait is still enough.